The answers list loses its category after the fragment is recreated, for example after rotation or process death. Requests then go out without the right "type". Separately, when loading a later page fails, the list stays stuck with no retry, and the next attempt skips a page. Both should behave correctly.

Right now getInstance only assigns the type field directly on the new instance. When the system recreates the fragment it uses the no-arg constructor, so type comes back null, and every request sends a null "type". The fix is to put the type into an arguments Bundle under "type" and read it back in initView, before initData runs. I keep the direct field assignment too, which does no harm. I prefer arguments over saving instance state, because arguments are restored automatically and the factory already exists. I also update the doc comment so it no longer says the type lives outside arguments.

In the error callback, the error view becomes the empty view, and then a toast is shown. For a load-more failure that does nothing for the adapter's footer. pageIndex has probably already been incremented before the request. So when pageIndex > 1, I decrement it and call answersAdapter.loadMoreFail(), so the user can tap to retry the same page. Page 1 keeps its current behaviour. A test should check that type survives recreation, and that after a page-2 failure a retry asks for page 2 again.